When the comments screen is reopened, the test only checks that the comment and the reply text are both present somewhere. It never checks that the reply appears under the comment it answers. That placement should be asserted, so a regression in reply threading fails the test, with a readable failure message.

Today the test reopens the detail screen and waits until the reply's content appears among the texts. It then asserts only that "Which SPF do you use?" and "Great tips, thanks!" are each in the collected texts. A membership check like that passes even if the reply is rendered above its comment or detached from it. The point of the reply flow is that the reply sits under the comment it answers, so the order matters. When the check fails, a bare assertTrue also gives no clue about what was on screen.

I'll capture texts(reopened.window.decorView) once and pass its toString() as the assertion message. I'll keep the plain membership check for "Great tips, thanks!". For the parent comment I'll require that its indexOf falls in 0 until the reply's index. That also rules out -1 when the comment is missing. This assumes texts returns views in layout order, which is probably the case for a decor-view walk but is worth confirming.